Ad adapters each reach for the display activity class names through the feature flow controller by their own route, some calling it as a function and some as a property. They also read the held ad with `getAd()` in some places and `.ad` in others. The accessors should be uniform so adapters stay consistent and easier to maintain.

In `VungleRewardedAdapter.initAdAdapter` I currently fetch `displayActivityClassNames` by calling `featureFlowController()?.featuresParams?.displayActivityClassNames`. Other adapters use `featureFlowController?.featuresParams?...` as a property, and there is no single place for this lookup. I also cast `adNetworkParams.getAd()` to `AdMetaDataExtractor<Any>`. Elsewhere the same object is read as `adNetworkParams.ad`. I want every adapter to read the class names through one inherited `displayActivityClassNames` member and to use the `ad` property.

I use `this.displayActivityClassNames` in the local val. Otherwise the local would just shadow the member and read confusingly. The null-safety should carry over: the value can still be null and `VungleAdWrapper` takes it as before. The wrapper is still built only when both `adNetworkView` and `params` are non-null. The same substitution is needed in the other Vungle, Prebid, Unity, AdColony, GAM and Pangle adapters. I still need to check that the base member resolves the feature params the same way. A test should confirm that the wrapper receives the same class names and metadata extractor as before.